The action classes in the location permission requester extend the Kotlin lambda base class as a raw type, so the compiler gives raw-type warnings and the result type is lost. These callbacks should name their Unit result and build cleanly, matching the other click and tab actions.

Three classes here extend Lambda without a type argument while implementing Function0<Unit>. GrantedAction is the local class in the request method that tracks the granted permission before running onPermissionGrantedAction. CallbackAction runs a wrapped action without tracking. NoOpAction is a shared stateless instance used where no reaction is wanted. Lambda is generic in its return type, so the raw use drops the Unit that the Function0 interface already declares, and the compiler warns about it. I will give each class Lambda<Unit>. I am not adding a new base class or suppressing the warnings, because the interface already fixes the return type and the argument only needs to match it.

Nothing at runtime changes. The super(0) arity calls stay, and the raw Function0 field in CallbackAction is outside this change. The same edit probably needs to reach the other Function0 and Function2 action classes across the project. A test should check that granting still tracks and then runs the action, and that NoOpAction does nothing.